The bridge web view keeps link navigation inside itself and sets the JavaScript bridge up on every page that finishes loading, and it acts on every message any page sends. So once a user follows a link to another site, that site gets the same native bridge as the app's own page. The bridge should only be available to pages from the same origin (scheme, host and port) as the url the app last asked the view to load. Navigation elsewhere should still work, just without the bridge.

Right now `BridgeWebViewClient.onPageFinished` calls `onPageReady()` for every page, whatever its url, and `handleMessageFromPage` parses and dispatches any JSON string that reaches it. Nothing ties the bridge to the page the app loaded on purpose. I don't want to stop links from opening inside the view, since that is how the class is meant to behave. Instead I'll record an origin whenever the app calls `loadUrl`, overriding both overloads because either can be used. Then I'll gate both bridge setup and incoming message handling on the current url matching that origin. I compare origins rather than full urls so moving between pages on the app's own site keeps the bridge.

For the origin I build a string from `Uri.parse` of scheme, host and port. A null url gives a null origin, and a null `trustedOrigin` trusts nothing. That means content shown through other entry points, such as `loadData`, won't get the bridge unless a `loadUrl` comes first, and that needs a look. `getPort()` returns -1 when no port is written, so the same site with and without an explicit default port won't match. A redirect to a different host also ends with no bridge. Messages are checked against `getUrl()` at handling time, which runs on the main thread. One thing I must check: if the class sends script into the page through `loadUrl("javascript:...")` rather than `evaluateJavascript`, my override would overwrite the recorded origin. Calls from native code that wait for a page that never gets the bridge will keep waiting, and that also deserves a look.

Tests should pin down four things. A same-origin page gets `onPageReady` and its messages are handled. A page on another host, scheme or port gets neither. A second `loadUrl` to a new origin moves trust over. With no `loadUrl` yet, nothing is handled.